NumberPicker's displayed text and its selected index can disagree. After the range is reset, the old selection index survives. If setDefaultValue gets a value that is not in the range, the display shows that value while the selection points elsewhere. What the picker shows should always match what it reports as selected.

When the range is rebuilt, `values` is replaced via `createRange(start, end)` and `rangeDisplay.text` is set to `values[0]`. `selectedIndex` is left as it was. It may now point at a different entry, or past the end of a shorter array, while the display shows the first entry. `setDefaultValue` only updates `selectedIndex` when a matching entry is found, but it writes `searched` to `rangeDisplay.text` unconditionally. So an unmatched value appears on screen with no matching selection.

I'll reset `selectedIndex` to 0 alongside the display when the range changes. In `setDefaultValue` I'll move the text update inside the match branch, so an unknown value leaves both the index and the text untouched. I prefer this to clamping or inserting the value, because those would silently change the range. The comment needs updating to match. Tests should check three things: after setting a new range, the index is 0 and the text is the first entry; a matching default updates both; a non-matching default changes neither.